The app still talks to the main web server and the passport server over plain HTTP, even though the pay server is already reached over HTTPS. Every endpoint the client uses, including the user-info and card-unbind calls built on the main web address, should go over HTTPS so that all traffic is handled the same way as payment traffic.

In RequestFactory, wwwBaseUrl and passportBaseUrl start with the http scheme, and secureBaseUrl already uses https. All three are set once where they are declared and then set again, twice, inside the static block. Derived URLs such as userInfoUrl and cardUnbindUrl are built there by appending paths to wwwBaseUrl with a StringBuilder. So the scheme of the base field decides the scheme of every derived endpoint, and every assignment has to change, not just the declaration, because the static block's last assignment is the one that counts. I could clean up the repeated assignments or point wwwBaseUrl at secureBaseUrl, since the two strings end up equal. I'd rather keep them as separate fields, because they may diverge later, and keep this to a scheme swap so hosts, paths and passport's trailing slash stay as they are.

The fields are public, static and not final, so other code may overwrite them. That, and any other hard-coded http addresses in the project, still need a look. One such address is the pay-methods URL in DKPaycenterActivity, which I'm switching as well. A test should check that wwwBaseUrl, passportBaseUrl, userInfoUrl and cardUnbindUrl all begin with https after class initialisation.